The app's screens each build their prompt and list dialogs through different classes: CustomAlertDialog, ListDialog, PromptDialog, CustomDialog.Builder, and a separate dialog-package AlertDialogBuilder. As a result, dialogs look and behave inconsistently, and the code is hard to maintain. All screens, including the card recharge order screen's NFC dialog, should build their alerts through one shared builder.

In this activity, the NFC flow keeps a CustomAlertDialog.AlertDialogBuilder field, and initNfc() creates it alongside the PasswordDialog. Other screens each use a different builder: ListDialog.Builder for the recharge choice list, PromptDialog.Builder for binding and unbinding prompts, and CustomDialog.Builder in settings. I am folding all of them into one CustomDialog class whose nested AlertDialogBuilder extends android.app.AlertDialog.Builder. It also offers the alias methods some screens call (setTitleText, setMessageText, setConfirmButton, setCancelButton, build) plus setItems with no listener. Extending the platform builder keeps the standard setTitle, setPositiveButton and create calls working without rewriting each call site.

Here, only the import, the field type and the constructor in initNfc() change. Whatever methods the NFC code calls later on alertDialog still need a look. Each one must exist on the new builder, either through AlertDialog.Builder or the aliases, with compatible signatures. Note that create() now returns android.app.AlertDialog, so any caller that held a custom dialog type has to change too, as MyCardActivity does. A test should open the NFC dialog path and check that it shows with the expected text and buttons.